In the concat list, each item's audio summary shows the audio bit rate as the raw value from the stream info. That is a long, hard-to-read number, out of step with how bit rates are usually shown. It should be shown in kilobits instead.

Right now ConcatListAdapter takes the first audio stream of the item. It builds the audio part of the label from the codec, the sample rate and the bit rate. Any missing or non-positive value is replaced with "<nil>". The bit rate is appended exactly as getBitRate() returns it, which is probably bits per second. So a typical stream shows a six-digit figure where a user expects something like 128. The simplest fix is to divide by 1000 only at display time, inside the existing ternary. The stored value stays untouched, and I keep the "<nil>" guard for null streams and bit rates of zero or less.

Because getBitRate() is probably an integer type, the division truncates. A stream with a positive bit rate under 1000 would then show 0 rather than "<nil>". That is acceptable but worth knowing. I still need to check whether the text appended after the bit rate in the builder already carries a unit such as "kb/s" or needs one. A test should check that a stream reporting 128000 shows 128, and that zero or a missing stream still shows "<nil>".